When a user logs out of LambdaCacheProvider, the logout listeners are notified from an inline block posted to the main looper. Other providers now route posted work through a shared deferred-task type. Logout notification should use the same mechanism, with the current behaviour kept.

Today, after logout clears the session, LambdaCacheProvider posts a lambda to Handler(Looper.getMainLooper()). That lambda walks logoutListeners and calls onUserLoggedOut on each. The comment requires that listeners always run later on the main thread, even when logout is called from a background thread. LambdaApiProvider is moving its user-info refresh to DeferredTask(2, this), so I want the logout path to post the shared task with its own code, 8, and this provider, rather than keep a one-off closure. I keep the Handler on the main looper so the threading guarantee does not change.

DeferredTask needs a branch for code 8 that treats its target as this provider and notifies each listener. It probably also needs access to logoutListeners, so that field's visibility still needs a look. The listener list should be read when the task runs, not when it is posted, as the lambda did. A test should call logout from a background thread and check that no listener fires synchronously. Once the main looper drains, every registered listener should be called exactly once, on the main thread.